The presenters don't agree on how they start an API call. Some go through the static ApiService and the plain subscribe helper. Others, including every request in the order list presenter, use a second helper named subscribe2. Because there are two ways to subscribe, it's unclear which behaviour a given call gets, and every new presenter means picking one. I want all presenters, the order list one included, to subscribe through the single subscribe entry point on the base presenter. The order list's load, cancel and delete flows should keep behaving as they do now.

Every request in OrderListPresenter is built from api and then handed to subscribe2 wrapped in a new ApiSubscriber. That covers the list loads, cancelSubOrder, deleteOrder and the call near the end that only logs errors. Other presenters such as FavoritePresenter and OrderPresenter already use subscribe, but they pass observables from the static ApiService. LoginPresenter and LogisticsPresenter use subscribe2. So there are two subscription helpers and two ways to get an observable. The plan is to make api plus subscribe the one path, and I expect subscribe2 to be folded into subscribe in BasePresenter. That part still needs a look: I have to confirm that the unified subscribe accepts the generic ApiSubscriber<> form used here and keeps whatever unsubscription and scheduling subscribe2 gave.

I'd rather rename the call sites than keep subscribe2 as an alias. An alias would leave the same ambiguity this work is meant to remove. In this file the edit is mechanical: each subscribe2 becomes subscribe, and the callbacks, loading messages and pendingPosition handling stay as they are. The other presenters need ApiService.xxx changed to api.xxx in the same pass. Otherwise they keep bypassing the instance that BasePresenter probably provides. The ResultCallback contract also matters. onComplete runs after errors too, so hideLoading calls that live in onComplete still close the dialog on failure. onNext sends responses marked no-login to onNoLogin instead of onSuccess.

A test should pin down that each OrderListPresenter flow still reaches the view the same way. On an empty result the list load should still call showEmpty. cancelSubOrder and deleteOrder should still show their loading text and hide it on completion, including when an error occurs. An errorCode "201" response should route to onNoLogin and not to onSuccess. After the change, a search for subscribe2 and ApiService should find no remaining callers.